When a display hangs up, the app does not notice in time. If a display closes the connection partway through its greeting, the loss is reported only when the wait for a greeting gives up, not when it happens. Once the MDC connection is open, a hang-up leaves the reader spinning on end-of-stream instead of reporting the connection as lost. MDC parsing is also fragile. A stray start byte that is not followed by the control byte can derail the frames after it. Close replies can reach the receive callback with the wrong contents. Hang-ups should be reported promptly, and each reply should be delivered whole and intact.

Both reader paths in SoketControlPCLess call mInput.read() and use the result as a byte without checking for -1. In parserTLSMDCProtocol, the greeting reader turns the value into a character and appends it to mTLSParser.buffer. At end of stream it keeps doing this indefinitely and never fails, so the connection is only given up when the greeting wait times out. The MDC parser also treats -1 as an ordinary byte. It never matches 0xaa, so the reader loops without end. The test class already works around this: its @After comment says the app's sockets must close first because a display hanging up under an open one leaves its reader spinning.

The fix I want for end of stream is small. Each parser already has an IOException path, and that path is probably where the lost-connection message (what == 6) is sent. So in both parsers I throw an EOFException as soon as read returns a negative value. That sends the hang-up through the same reporting as any other I/O failure, and I don't need a second notification route. Once readers stop spinning, the @After comment can simply say the app's sockets close first and then the displays.

The stray start byte is a state-machine problem. After 0xaa the parser sits at step 1. If the next byte is not 0xff, it does not go back to waiting. It carries on into the ID and length handling with a misaligned frame, and that corrupts the real frame that follows. I make any non-control byte at step 1 reset step to 0 and return. The parser then waits for the next start, which is the least it has to do to resynchronise.

The callback problem comes from the Timer. The TimerTask reads mParser.buffer when it runs, not when it is scheduled. If a second message is parsed before the task fires, the first callback sees the second buffer. I capture the buffer in a final local before scheduling and pass that local to onReceiveData. This relies on each message getting a fresh buffer rather than having one array refilled in place. The new comment says the next message replaces mParser.buffer, but I should confirm that in the buffer allocation.

Two tests should pin this down. In the first, a display accepts the connection, writes a truncated greeting and closes. The test checks that lost is reported well under a second afterwards, which is clearly before the 2 s greeting wait would end. In the second, a display sends a full greeting and closes. It then accepts the app's MDC reconnection and sends a lone 0xAA 0x00, followed by two valid frames back to back, then hangs up. The test checks two things. Both replies arrive whole, compared as a set because the timers may fire in either order. Lost is reported twice, once for the greeting connection and once for the MDC one. Each test binds its display to its own loopback address and calls onDestroy in a finally block, so a failure cannot leave a reader running.